The annotation visitor interfaces and the resolver interfaces still take our own text.convert key and name wrappers. The metadata they work with comes from Kotlin's reflection internals. These signatures should take Kotlin's own name and class-id types directly, so callers stop converting back and forth.

Right now TypeVisitor takes Name from text.convert and a text.convert Descriptor for class references. That affects visitFieldRef for the enclosing type of a field reference and visitNestedAnnotation for the nested annotation's type. Some types in the area, ClassDescriptor in the resolvers for example, already come from kotlin.reflect.jvm.internal.impl, but this is not the odd one out. I'm switching Name to the Kotlin Name and Descriptor to ClassId. A class reference is exactly what ClassId models: package plus relative class name. I'm keeping the parameter name "descriptor" so implementations change only in their types.

This has to move together with ValueVisitor, which takes the same Descriptor in visitArrayValue and visitClassValue. It also has to move with ClassIdResolver, MemberResolver, AnnotatedMember and PlatformDependentHolder, where annotation keys become FqName and class keys become ClassId. VisibilityChecker is also moving to take a SimpleFunctionDescriptor item. Implementations of these interfaces and their callers probably need a sweep too. A test should drive a visitor implementation with a nested annotation and a field reference and check that it receives the expected ClassId and Name values.